Two tests in the mine-tab test class each repeat the same six lines to get to the promotion partner's earnings screen. Both log into the mine tab, open 通用版推广, tap the right button, and wait until the money shown reads zero yuan. The copies can drift apart, and any change to how that screen is reached has to be made twice. I want one place that describes reaching the partner's earnings screen once it shows nothing earned, and both tests should read from it. Each test should still check the same things it checks today.

Right now `thePromotionPartnerSeesEarningsClients_savesItsAccount_andCannotWithdrawWhatItHasNotEarned` and `aSecondDotTypedBesideTheFirstInTheWithdrawAmountIsDropped` both start with the same walk. They call `mine(PASSWORD)`, `open` the 通用版推广 entry as a `GeneralizeMainActivity`, tap `R.id.btn_right`, and take the started `GeneralizeMyEarningsActivity`. Then they wait with `StandInSite.waitFor` until `tv_money` reads the `rmb` string followed by "0". After that they split. The first test also asserts `tv_total_earning` is zero and goes on to the clients screen. The second taps `tv_withdraw`. The sign-in tests have the same kind of repetition in their registration setup, and I'm pulling that into a helper there too, so the two classes follow the same pattern.

I'll write a private static helper that takes no arguments, does the walk and the wait, and returns the earnings activity. The wait on `tv_money` belongs inside the helper. Both tests rely on the screen having loaded before they act, and the helper's doc comment says it returns the screen "once it shows nothing earned". The `tv_total_earning` assertion does not belong there, because only the first test makes it today. It stays in that test, which now reads `rmb` through `earnings.getString` itself, since the local `rmb` variable lives in the helper. I could have moved the earnings activity into a field set up before each test, but the other tests in the class don't need this screen. An explicit call keeps the setup visible where it's used.

Nothing about the behaviour changes. The same steps run in the same order with the same `WAIT` timeout. Each test keeps its own assertions, so the first still pins down zero total earnings and the clients count, and the second still pins down the dropped second dot. The check is simply that both tests still pass once they go through the helper.